When foundations are laid out as a grid (MATRIX orientation with BY_ROW), their rank labels do not follow the piles: a foundation's label is not placed at its own pile's row and column in the grid. Likewise, in the second layout, a cell's counter label that uses a grid breaks when the game configuration gives no BY_ROW2, even though a BY_ROW is set. Labels should sit with their piles in grid layouts in both layouts, falling back to BY_ROW when BY_ROW2 is missing. Tests should pin these positions down, since no shipped game exercises these settings.

GRankLabel computes its origin in a switch on the orientation code. The branches I have to go on handle cases such as 31, which only adds the foundation's index nf to Y. Nothing handles what is probably the grid orientation, code 32, so the label falls through with the pile group's base X and Y. Every rank label of a grid of foundations probably ends up on the first pile's spot. The fix is a case 32 that reads the grid width from the foundation's own GComponent via getByRow(), adds nf % byRow to X and adds nf / byRow to Y. Taking byRow from the pile's component keeps the label tied to whatever grid the pile actually uses, rather than re-reading configuration keys in a second place.

GCounterLabel already distinguishes the second layout, reading X2, Y2 and BY_ROW2. When a game sets ORIENTATION2 to MATRIX but never defines BY_ROW2, getPropertyInt gives 0. The grid arithmetic then probably divides by zero or misplaces the label. A fallback to BY_ROW when BY_ROW2 is 0 matches what the grid itself seems to do in that situation. The first-layout branch stays as it is.

Since no game file reaches either path, I am adding a test to CardsAndPilesTest that uses the existing withConfig helper. The first case is foundations at X 1 and Y 0, laid four by row. The label for foundation 5 must land at 2,1, which checks both the modulo and the division. The second case is cells in the second layout, with WIDTH2 set to 4, X2 at 0 and Y2 at 1, MATRIX orientation and only BY_ROW set to 10. The counter for cell 13 must land at 3,2, which proves the fallback is used. Each label is removed from gComponentTree right after it is built, so it probably does not leak into later checks. A small at() helper formats the Point so the assertions compare readable strings.